Several small problems on the edit-profile screen need fixing. If a save attempt fails validation, the user still cannot try again for five seconds, because the throttle counts attempts that never reached the server. Choosing a gallery image that cannot be resolved to a file path can crash the screen. If no camera app is installed, tapping "take photo" silently does nothing. And the screen swallows every key press, not just Back. Saving should be throttled only for real submissions, failures should show a short message, and other keys should behave normally.

In the save click handler, `lastClick` is stamped right after the five-second check, before the sex radio buttons are read and the fields are validated. Any early exit during validation still starts the cooldown, so a user who fixes a typo gets ignored for up to five seconds. I'll move the timestamp down next to `saveSubListener(paramMap)`, so it marks only attempts that actually send. Keeping the 5000 ms window itself is fine.

In the gallery result path, the code calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. With an empty cursor or a provider that has no DATA column, that probably throws. I'll read the index first, then close the cursor, toast "图片没找到" and return when `moveToFirst()` is false or the index is negative. The earlier null-cursor check stays as it is. The camera branch catches `ActivityNotFoundException` with an empty block, so I'll add a "未找到相机应用" toast there.

`onKeyDown` returns true for every key and calls `finish()` directly on Back. I'll send Back through `onBackPressed()` so any back handling in `BaseActivity` still applies, return true for it, and hand every other key to `super.onKeyDown`. Tests should check three things: a failed validation doesn't block an immediate retry, an empty cursor or one missing the column shows the toast instead of crashing, and non-Back keys reach the superclass.